An entity that arrives through the undergrowth portal and stays standing in it is sent straight back once its portal cooldown runs out. That makes travel feel broken and can bounce players between worlds. An entity should remain where it arrived for as long as it keeps standing in the portal.

Right now func_196262_a returns early on the client, for passengers (func_184218_aH), and for any entity whose func_242280_ah check is true. I read that check as "still on portal cooldown". The cooldown is set on arrival and kept in the new world. It simply counts down while the entity sits in the portal block, and when it reaches zero the next collision teleports the entity again. Nothing stops the return trip except time.

My fix is to split the cooldown case from the other early returns. When the entity is on cooldown I call func_242279_ag, which I take to set the cooldown again, and then return. Standing in the portal keeps pushing the cooldown forward, so the entity only travels after it steps out and comes back. I prefer this to lengthening the cooldown, which would only delay the bounce. A test should keep an arrived entity in the portal past the normal cooldown and check that it stays, then walk it out and back in and check that it travels.